The log viewer writes the user's search and detail keys into the attributes of a generated XML field element, and it escapes them with its own private helper. We would rather not keep hand-rolled escaping in this class. The keys should be filtered by the same shared routine the rest of the web layer already uses, so that escaping stays consistent across the application.

Right now modifyXML writes keySearch and keyDetail into the keySearch and keyDetail attributes of the field element. Each one goes through a local static escapeXml. That helper calls String.valueOf and then replaces &, <, >, " and ' with their entities. The other attributes, sortDirection, sortName and action, go in unfiltered, and I am leaving them that way. The plan is to call Struts' ResponseUtils.filter on both keys, import org.apache.struts.util.ResponseUtils, and delete escapeXml, which has no other callers in this file.

One edge case needs care. String.valueOf turned a null key into the text "null". ResponseUtils.filter probably returns null for null input, and Java string concatenation would still print that as "null", so the output should match. Filter's entity for the apostrophe may differ from &apos;, which still needs a look. Struts also has to be on this module's classpath. A test should confirm that keys containing &, <, >, quotes and an apostrophe produce a well-formed attribute, and that a null key gives the same text as before.